The shared list adapter no longer matches the screens that use it. The trophies screen builds it with the named arguments viewHolderFactory, clickListener and diffCallback. The binding extensions assign its items property directly. The view holder factory is written against holders that are typed by their binding. The adapter still takes a factory, an ActionListener-based binder and an "actions" diff callback, so these callers cannot build. The adapter's constructor and its holder contract need to match what the callers expect, and pass a plain item-plus-position click callback through to rows.

Today ItemsAdapter takes three constructor values. The first is factory, an AdapterLayout. The second is binder, an optional function of LayoutProvider and ActionListener. The third is actions, an optional ListDiffCallback. The items property is observable. On each change it runs DiffUtil through the supplied callback, reusing that one instance, or builds a new ListDiffCallback per change when none was given. The view type is the layout id from items[position].layout(factory). onCreateViewHolder inflates that id and casts the factory's result to RowViewHolder. bindItem hands the item and binder to holder.bind. RowViewHolder itself is non-generic, holds a bare ViewDataBinding, and its bind takes the ActionListener-shaped binder.

The callers have moved on. MyTrophiesFragment passes viewHolderFactory, clickListener and diffCallback by name. Its diff callback is a ListDiffCallback<LayoutProvider>. ViewHolderFactory declares it returns RowViewHolder<*>. The RecyclerView and ViewPager2 extensions now assign ItemsAdapter.items. They no longer call a setItems on a generic adapter. So the fix belongs in the adapter and its holder contract, not in the callers. I rename the constructor parameters to viewHolderFactory, clickListener and diffCallback. I change the click type to (Any, Int) -> Unit. RowViewHolder becomes generic over its binding type, with binding: B.

I considered making ItemsAdapter generic too. But the extensions cast to plain ItemsAdapter, and the adapter never touches the binding. A star projection, RowViewHolder<*>, on the adapter type, onCreateViewHolder, onBindViewHolder and bindItem is enough. The ActionListener import goes away from both files. The diffing logic stays as it is; only its comment and the callback it reads follow the rename.

Edge cases stay as they were. clickListener defaults to null and is passed straight through, so every holder's bind must cope with null. The cast in onCreateViewHolder still throws if the factory returns something else. Every concrete holder probably needs its bind override updated to the new signature and its binding type declared; that still needs a check. A test should pin down a few things. The adapter builds with the three named arguments. getItemViewType returns the layout from viewHolderFactory. bindItem passes the exact clickListener, or null when none is given. A supplied diffCallback is the instance used on each items update.